Three comments in CGameLogics2 point readers to a method called "init". These are the class doc, the mode 9 countdown note and the releaseScene note. The lifecycle method they mean is initScene, so the comments send readers to the wrong place. They should name the real method so anyone tracing setup finds it directly.

The class extends GameScreen and has a releaseScene method. The comments, though, say layout values are read "in init", that the mode 9 timer counts down "the 20 updates set in init", and that drawHiscores needs "init or loadHiscores" after the tables are dropped. The setup method these refer to is initScene, so "init" is a stale or shortened name. A reader searching for an init method would either find nothing or land on the wrong method.

I'm only correcting the wording. Each "init" becomes "initScene" in these three comments, and the rest of each sentence stays as it is. I'm not changing any behaviour: the countdown, the showScreen(2, 1) call and the nulling of hiscoreNames and hiscoreScores stay the same. Nothing in the code changes, so there is nothing to test beyond checking that it still compiles. Other comments across the project that use "init" for initScene may also need a look.